The prescription details screen shows times that are wrong around midday. The server sends times like "12:30:00" in 24-hour form, but the screen shows "12:30 AM" instead of "12:30 PM". Patients need the prescription time shown correctly as AM or PM.

Right now formatTime in My_Prescription_Details parses the incoming string with the pattern "hh:mm:ss", which is the 1–12 clock-hour field. Because the input has no AM/PM marker, the parse assumes AM. So "12:30:00" becomes 00:30, and the "hh:mm a" output turns that into "12:30 AM". Morning values like "09:15:00" happen to come out right, which is probably why the bug went unnoticed. The doc comment even records the AM assumption. The data is really 24-hour, so the fix is to parse with "HH:mm:ss" and keep the same "hh:mm a" display format. I also keep the empty-string result for text that fails to parse.

Investigation_Result_Screen has its own copy of this helper with the same pattern, so it needs the same fix, and both comments should describe the input as 24-hour. Tests should launch each screen with a noon time and expect "12:30 PM" and "12:15 PM". The older "10:30 AM" case only checked a morning time, which the bug leaves correct.